The announcement test only covers the happy path of loading more news rows. There is no coverage of what the list shows when a load-more request fails, for example after the user's ticket becomes invalid. I want the test to check the failure footer text, then retry and confirm that loading recovers.

Right now the test calls news.onLoadMore() once and waits for 12 rows, with "公告1" as the title at index 11. That never exercises the error branch of the list footer. The fake backend keeps a tickets map, so the easy way to force a failure is to remove the current ticket. I read it from SettingsManager under "User_ticket", call onLoadMore, and wait until the footer TextView, found through IdRes.refresh_list_footer_text, reads "获取数据失败，点击重试". Then I put the same user back under that ticket. This needs an import of IdRes from uicommon.

Dropping the ticket is better than stopping the server, because the rest of the test keeps working once I restore it. After that, the existing onLoadMore and the check for 12 rows act as the retry, proving the failure left the list able to recover and load normally. The footer check should use contentEquals on getText(), since the text is a CharSequence.